Across the channel preview feature, the classes, fields and API methods carry the name "VelvaTia". The name is unclear and says nothing about what they do. The interactor field is `velvaTiaInteractor`, the viewed-report payload is `VelvaTiaViewedData`, and the Retrofit methods are `loadVelvaTia` and `sendVelvaTiaData`. Anyone reading the TV guide presenter has to trace through several files to learn that these deal with a channel's free preview. Everything in this feature should be named for what it is, a preview. The backend requests, the payloads and the behaviour must stay exactly the same.

The guide presenter takes a `ChannelPreviewInteractor` and stores it as `velvaTiaInteractor`. When the watched index `i` and `channelId` are both non-zero, it calls `markPreviewViewed` with a `VelvaTiaViewedData(channelId, i)`. That call runs on the io scheduler. Success goes to a no-op consumer and failure to a shared error consumer, both also named VelvaTia. After that, `channelIndex` is reset to 0. The logic is fine. The problem is only the vocabulary. The interactor class is already called `ChannelPreviewInteractor` and the endpoints are `preview_duration` and `preview_viewed`. Only the Kotlin and Java identifiers use the opaque word.

I'm doing a full rename rather than adding typealiases or keeping deprecated wrappers under the old names. A half rename would leave two vocabularies side by side, which is what makes this code hard to read now. These types are app-internal, so as far as I can tell no outside consumer needs a compatibility shim, though that is still worth a quick check.

The rename has to reach every site that uses the old names:
- the data classes `VelvaTiaDuration` and `VelvaTiaViewedData`, and the response type;
- the two `IRemoteApi` methods;
- `ChannelPreviewInteractor`;
- the other demo presenter, whose `RemoteApiHolder` field also goes from velvaTia to preview, along with `previewDuration` and the `ChannelData` constructor;
- the zip adapter that builds `ChannelData`;
- both consumer classes.

The constructor's null-check message string changes with the parameter name, so anything matching on "velvaTiaInteractor" would break. I'll search for it. DI wiring passes the interactor by position, probably, so it should be unaffected, but I'll confirm that.

The wire format must not move. The `@GET` and `@POST` paths stay the same, and the payload keeps its properties `channelId` and `duration`. So the serialized JSON should be identical as long as the serializer keys on property names and not class names. A test should pin three things. With a non-zero channel id and index, the presenter sends one preview-viewed request carrying exactly that id and index. A negative index keeps its sign. When either value is zero, no request is sent. In every case `channelIndex` ends up at 0.